When a rider has a ride under way, the sharing home screen shows the ride but gives no way to pause it or resume it. Riders should be able to pause and resume from home, with the server recording the state and the label following it.

Today SharingHomeContent renders the current ride as a line listing its vehicle ids and stops there. The view model can update a ride, and the repository already sends commands such as horn and light. There is no call that pauses a ride. So I need a POST to vehicles/{id}/pause with a paused flag, a repository wrapper for it, and a setPaused on the view model. That view model method goes through requestRunner and sends the result to the home route as VehiclePauseStateUpdatedResult, the same way other server answers reach home. On screen I use the first vehicle of the ride and show a single toggle. It reads sharing.pause or sharing.resume depending on isPaused, and a tap sends the opposite state. Because the label comes from the vehicle state, it only flips once the refreshed ride arrives.

For testing, I move the existing ride-start steps into a helper that also waits for the pause toggle to appear. A new test taps pause and waits for resume, checks that the server vehicle has isPaused true, then taps resume and waits for pause with isPaused false. A ride with no vehicles simply shows no toggle.